UserViewModel, along with the code around it, refers to the coroutine and Kotlin runtime through short, unclear names. Examples are the Job held in userJob, the null-check helper, Unit, and the launch helper. As a result nobody can tell at a glance that setUser cancels any earlier observer job and then launches a new load in the view model's scope. I want these call sites to use the real kotlin and kotlinx.coroutines names so the code reads plainly. Behaviour must not change: the same cancellation, the same launch, and the same error log when the uuid is missing.

Today UserViewModel stores its observer job as Sd.y0_2 but reads it back as Sd.r0_2, and cancels it with job.d(null). setUser checks its argument with Y7.i_2.j(user, "user"). It tracks whether a uuid existed with a qc.w_2 local that becomes qc.w_2.a. It starts LoadUserDocumentJob through com.bumptech.glide.d_2.I(K6.a_2.u(this), null, null, job, 3). The sign-out path clears the identifiers and cancels userJob the same way. None of these names explains itself, so the cancel-then-relaunch guarantee is hard to check.

From how they are used, I read these as the standard runtime pieces. The field is a Job, d(null) is cancel(null), and the Y7 call is Intrinsics.checkNotNullParameter. qc.w_2.a is Unit.INSTANCE, and K6.a_2.u(this) is the viewModelScope. I read the trailing 3 as a default-argument mask covering context and start. That makes the call equivalent to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer spelling out the defaults explicitly over hunting for another wrapper. It keeps the call in plain Java, and it is the same form I use in the other files that launch coroutines, such as the dialog listener and YouTubeSetupJob, so they all stay consistent.

The edge cases remain as they are. If uuid is null, unit stays null and "UserViewModel : setUser : Can't get uuid." is still logged. An earlier job is cancelled and the field is nulled before the new launch, so two observers never overlap. Before I finish, I need to confirm that LoadUserDocumentJob's base type fits the launch signature. That probably means it should become a SuspendLambda implementing Function2, matching how YouTubeSetupJob is being converted.

Other classes that use the same helpers need the same renaming: BroadcastViewModel's lazy client and awaitCredentials, the dialog listener, and the setup job. A test should cover three things. First, calling setUser twice cancels the first job before starting the second. Second, signing out leaves userJob null. Third, a profile with no uuid still logs the error and launches nothing.